The upload-category test passes against a catalogue with a made-up third level, where each sub-category gets a child that repeats its own name. It should check the real shipped hierarchy, so a picked label's path reads Commercial>Shelf labels>Shelf strips.

Today the catalogue test host loads the shipped data. It then gives each sub-category one synthesized child (id * 10 + 1) that holds its labels. Because of that, this test picks thirdId 1000521 under secondId 100052 and expects the duplicated path "Commercial>Shelf labels>Shelf labels" in the dialog message. Those values exist only because of the padding. They hide whether the upload flow handles a real third-level category. Once the host stops padding and serves the shipped three levels, the fake id is gone. The real category under Shelf labels, as I read it, is 100054, "Shelf strips".

I am keeping the shape of the test the same. It still checks topId, secondId, thirdId and templetId on the intent, and the path text shown by TempletUploadSecondActivity. Only the expected third id and the third path segment change. Other tests that used the synthesized ids probably need the same update, such as the category detail expectation and the home screen title.